The sort menu on the filterable gacha list opens as a bare list of text rows on a white background under the filter bar. It looks and behaves differently from the sort pop-up used elsewhere in the app. Make this sort menu use the app's standard sort pop-up. The current sort should show as checked. Picking another option should still close the menu, update the bar label, and reload the list in the new order. The result should be one consistent sort experience, while the list tests still confirm that choosing "价格从低到高" reorders the results and sends the matching sort value to the server.

Today `showSortPop` builds a vertical `LinearLayout` and inflates one `ItemFilterButtonListBinding` row per entry in `filterConfig.sorts`. It marks the row whose value matches `selectedSort` as selected and wraps the layout in a focusable `PopupWindow` shown as a drop-down from `filterBar`. Each row's click handler sets `selectedSort`, refreshes the bar texts, dismisses the window and calls `refreshList`. This works, but it is a one-off widget next to the project's existing `SortPop`, which probably carries the standard look and its own checked state.

I'll map each config sort to a `Sort` bean, setting `name` and marking `checked` when its value equals `selectedSort?.value`. I'll pass that list and a callback to `SortPop` and show it through `XPopup.Builder(...).atView(filterBar).asCustom(pop)`. `Sort` holds only a name and a flag, not the query value, so in the callback I map back by position: `config.sorts[sorts.indexOf(chosen)]`. This relies on `indexOf` finding the exact object `SortPop` hands back. `Sort` may define equality by content, in which case two sorts with the same name would resolve to the first. Config names should be unique, so I'll accept that. I'm assuming `SortPop` dismisses itself on selection, since the old explicit `dismiss()` call goes away, and that needs a check. The early return when `filterConfig` is null stays as it is. The `ItemFilterButtonListBinding` import is no longer needed, and some other imports (`PopupWindow`, `LinearLayout`, `Color`) may now be unused in this file and need a look.

The list test has to change, because the menu is no longer a `PopupWindow`. After idling the main looper, it should find the single `SortPop` attached to the activity's decor view. It should lay out its `sortPopList` RecyclerView and click the "价格从低到高" item. Then it should assert three things: the list order becomes 102, 101, 103, 201; the request carries `sort=price_asc`; and the pop-up has detached, with its parent null.